On Restart Run, the speed test never shows an interstitial when it should. The choice between the interstitial path and the shared ad-helper path should depend on whether a restart was requested, so that a restarted run with ads on loads an interstitial and shows it when the run ends.

Right now SpeedTestStarter takes the interstitial path only when fragment.interstitialEnabled is true. That path reads requireContext() and casts it to Activity. Otherwise it passes requireContext() and a RestartRunLambda to AdHelper.runWithAd. The interstitialEnabled field is meant to leave SpeedTestFragment, which already carries restartRequested. The real condition for the interstitial is whether the user asked for a restart, so the branch should test restartRequested instead. I'm not adding a second flag or keeping both, because one flag is enough. The class comment and the fallback comment need rewording to say "restart requested" and "not a restarted run".

The Activity cast stays, so the fragment still has to be hosted directly by an Activity. Something still needs to set restartRequested when the user taps Restart. That is probably in the fragment or runner, and I need to check it. The fragment test should turn ads on and set the remote "on" value. A Restart tap should then log InnerCap_InterShow exactly once, and AdManager.interstitialAd should be null afterwards, meaning the ad was consumed. The test should also reset both values in teardown.